The order summary screen only learns whether the order is for delivery or pickup from a value passed in when it opens, so customers can't change their mind there. Tapping the delivery or pickup card should switch the order type right on the screen. The delivery charge and totals should update to match. An already applied promo code should stay applied, with its discount and total following the new choice. Without this, anyone who picked the wrong type has to back out and start again, and the totals shown may not match what they want.

Today `OrderSummeryActivity` reads `selectDelivery` from the intent extra in `onCreate`, defaulting to 1, and never changes it afterwards. Delivery means a delivery charge; pickup (2) means none. The `cvDelivery` and `cvPickup` cards have no click handling, so the choice is fixed when the screen opens. The tests match this: the helper that starts the activity passes the extra, and the pickup test opens with `selectDelivery = 2`.

I'll make the cards the source of the choice. I'll drop the extra, give each card a listener, and route both, plus the initial state, through one place. That place sets `selectDelivery`, highlights the chosen card with `selected_background` and the other with white, then redraws the totals. I could keep the extra as an initial value, but then the screen would have two sources for the same choice. The cards are now how the user decides, so one path is simpler. The helper and the pickup test then start the plain activity and tap `cvPickup` instead.

The main edge case is a code that is already applied, which I can tell from `tvApply` reading "remove". The discount can depend on the total that the delivery charge feeds into, so I'd rather ask the server again with the code from `tvPromoCodeApply` than work out the discount locally. That keeps the server as the only authority on discounts, at the cost of a loading round trip. With no code applied, switching just calls `showTotals`, which is synchronous. The other edge is a tap, or the initial call, before the summary has loaded. Then `summaryModel` isn't initialised, so I only mark the card and return. The totals appear once loading finishes, using whichever type is current.

The tests need to pin this down. In the percentage-code test, after the code is applied on delivery, tapping pickup and waiting should give $54.00, $2.70, $0.00 and $51.30, with a $5.40 discount. Tapping delivery again should restore the $5.00 charge and a $56.30 total. Removing the code afterwards should still work. The pickup test should tap `cvPickup` after loading and see the no-charge totals immediately, without waiting. It now applies FLAT5 and expects a $5.00 discount and $51.70 total, then the original $56.70 after removal.

I also want `applyCode` to enter the code the way a keyboard does, not through `setText`. It will tap the field with down and up touch events and check that the field is focused and reports itself as a text editor. Then it commits the code through `onCreateInputConnection`. That way the tests would catch it if the promo field stopped being focusable or editable on this screen, which a plain `setText` would hide.